In TextBlock, the composable branches that draw text name their composer parameter `it`. In the size-aware branch, the font size choice is named `sizeVal`. Neither name says what the value is. That makes these branches slow to read next to sibling lambda classes, which already use names like `composer` and descriptive payload names. I want the local variables in these branches renamed so each one says what it holds, with no change at all in behaviour. The drawing calls, the size selection and the skip/`L()` path should all work exactly as they do today.

Right now the `invoke` switch in TextBlock has several composable cases: 1, 3, 4, 5 and 7 among the ones I'm touching. Each one casts `composerArg` to `c0.o_2` and stores it in a local called `it`. It reads `changedArg` as an int `changed`. If `(changed & 0x3) != 2` or `it.x()` returns false, it draws; otherwise it calls `it.L()`. Case 1 is the richer one. It gets a style from `H8.l_2.a`, opens a bracket with `R(-185094202)`, and reads a string resource with id 2131558725. It maps "smallFontSize" to `H8.k.Compact` and everything else to `H8.k.Normal`, closes the bracket with `p(false)`, adjusts the style through `f6.m_2.j0`, and draws with `p1_2.b`. Cases 3, 4, 5 and 7 draw with a null style and mask 131070.

The problem is only readability. `it` hides the fact that this object is the composition's composer, which is the thing that must be passed through to every composable call and used for the skip check. `sizeVal` doesn't say that it is the font size variant fed into the style. Other lambda classes in the project are getting the same treatment, with names like `composerArg`/`changedArg`, `composer` and `payload`. So this file should match them.

I'll rename `it` to `composer` in every case in scope and `sizeVal` to `fontSize` in case 1. I considered going further. I could fold the identical cases 3, 4, 5 and 7 into shared fall-through labels, since the existing comment already says those kinds are identical. I could also simplify the nested ternary, whose "original" branch gives the same result as the default. I'm choosing not to. Merging cases or reshaping the ternary changes structure, not just naming, and it is easy to get a case label wrong. The comment about kinds 9 and 10 also refers to cases I'm not editing here, so a merge would reach beyond this change. A pure rename keeps the risk near zero.

The edge cases are about not accidentally changing semantics. Every use of the composer has to change together: the `x()` check, the `H8.l_2.a` style lookup, `R`, the resource lookup, `p(false)`, `j0`, the composer argument to `p1_2.b`, and `L()`. If I miss one, the code won't compile, since `it` won't exist any more. That is reassuring. The order inside case 1 must stay exactly the same, with the bracket closing before the style is changed, because the comment pins that ordering. The literal ids, the "original"/"smallFontSize" strings and the bitmasks 65534 and 131070 stay untouched. `changed` keeps its name because it already describes the value.

Nothing outside this file needs to change for this, because these are locals. The other renames in sibling classes, such as MultiTaskFunction and ContentLambda, are parallel cleanups and not dependencies. I should still check that no comment in this file refers to `it` or `sizeVal` by name. If one did, it would go stale.

For tests, the behaviour should be pinned, not the names. With the resource returning "smallFontSize", case 1 should draw with the compact style. With "original" or an unrecognised value, it should draw with the normal style. In every case, when `(changed & 0x3) == 2` and the composer says it can skip, only `L()` should be called and nothing should be drawn. In cases 3, 4, 5 and 7, the text should be drawn with a null style. If those pass unchanged before and after, the rename is correct.